The JSON media type for outgoing POST bodies is defined in several places. There is BackendApi.jsonMediaType, ApiClient.jsonMediaType (which just forwards SysavikTokenClient's), and SysavikSearchService.JSON_MEDIA_TYPE, and different call sites pick different ones. The Sysavik search success type, SearchSuccess, also exposes its payload as body, while the other stores' results call theirs raw. I want one shared source for the JSON content type that every request uses. I also want the Sysavik success result to read like the other raw payloads, so that store search and ingest code stays consistent and cheaper to maintain.

Today searchStores builds two backend requests, ingest-match and match/client. Both encode their bodies with BackendApi.jsonMediaType. Elsewhere, device registration also uses BackendApi's copy, the feedback call uses ApiClient.jsonMediaType (an alias of SysavikTokenClient.jsonMediaType), and the Sysavik search coroutine uses SysavikSearchService.JSON_MEDIA_TYPE. These probably all describe the same content type, but nothing forces them to stay identical. The alias on ApiClient is the worst case, because it exists only to re-export another class's field. I'm introducing a single NetworkConstants.JsonMediaType and pointing every request builder at it. I'm not promoting one of the existing fields, because each lives on a class with unrelated responsibilities. Once the feedback call is moved, I can drop ApiClient's alias. The other existing copies still need a check for remaining users before they go.

In the same pass I'm renaming SearchSuccess to SuccessResult, with its payload exposed as raw instead of body. In searchStores the Sysavik payload then sits alongside pyat?.rawPyaterochkaJson and lenta?.raw in rawDocs and in sysavikRaw. The search coroutine constructs the result under the same condition as before: a successful status and a non-blank body. Anything else still yields SearchRateLimited on 429 or SearchFailure. The cast sysavikData as? SuccessResult keeps the same meaning. A null result still means Sysavik isn't added to onboarded and its raw part stays null. Every other place that matches on SearchSuccess or reads .body probably needs updating, and the doc comment on the coroutine should name the new type.

Tests should pin down three things. A successful Sysavik response should reach the ingest request with its text unchanged. A blank successful body or a 429 should not be treated as SuccessResult. The ingest, match, register, feedback and search requests should still send the same Content-Type as before.